The routing-label search and print test for pickups does not reflect how the app now behaves. Only LTL workers are meant to see the pickup list's print routing label menu. The first print attempt on a device also asks for Bluetooth permissions. The test should exercise that real flow so it keeps covering printing as an LTL rider actually meets it.

In SearchPrintRoutingLabelFragmentTest, atSearch() currently goes on duty through AppDriver.onDuty(), taps "Pickups" in rv_landing and waits for PickupTaskListItemFragment. It does not set up the rider as an LTL worker. The print step opens PrintPieceLabelFragment, checks for "3 Pieces", then taps tv_print, types 2 and 3 into the series fields and confirms once. The routing label menu is probably now gated on an is_ltl_worker app setting, and printing probably requests Bluetooth permissions the first time, so a single print pass no longer reaches the printer.

The fix belongs in the fixture. Before going on duty I set is_ltl_worker to true in the fake backend's app_settings state, since that is the only way the app learns the rider's role. I also document that on atSearch(). In the print test I run the whole print sequence once, grant the prompt with answerPermissions(true), and then print again the way a rider would. I keep the existing second print and its assertions unchanged. The test should pin down that the menu shows up for LTL workers and that printing succeeds after the permissions are granted. A non-LTL case, where the menu is absent, is probably worth checking separately.